The download dialog handling in the small-video click implementation uses bare integers: the dialog result is matched against 1, 2 and 3, and the file type passed to the download manager is written as 1 or 2. Nothing ties these numbers to the dialog or the download manager, so a reader has to trust the comments, and the values could drift apart without anyone noticing. The code should refer to the named values those components use, and every dialog choice should still trigger exactly the same download as it does now.

Right now `showDownLoadDialog` sets the click callback on `DownLoadFragment` and switches on the integer result. Choice 1 downloads `getCurrentImageUrl()`, choice 2 calls `downLoadAll` over `getPicturesUrl()`, and choice 3 downloads `getUrl()`. The file type is computed as `isVideo ? 1 : 2`. `downLoadAll` passes a literal 2 to `SmallVideoDownLoadManage.downLoad` for each picture. The meaning of those numbers lives only in the comments, and the same literals show up in two places with two different meanings: dialog choice and file type.

I want to switch the case labels to `DownLoadFragment.DOWNLOAD_SINGLE`, `DOWNLOAD_ALL` and `DOWNLOAD_VIDEO`, and the file types to `SmallVideoDownLoadManage.TYPE_VIDEO` and `TYPE_IMAGE`. Each value then comes from the class that defines it. I could add local constants in this class, but that would just copy the numbers again and could drift the same way. I still need to check that those constants exist, that they are compile-time `static final int` so they work as case labels, and that they equal 1, 2, 3 and 1, 2. If any value differs, this stops being a pure rename.

Behaviour has to stay identical. The default branch still ignores other values, and choice 1 still passes the mode's file type rather than forcing the image type. I am leaving that as it is, because changing it is outside this cleanup. The existing comments mention the raw numbers. They stay accurate as long as the constants have those values. A test should drive the click callback with each choice and with an unknown value, and check which URL and which file type reach the download calls, in both video and picture mode.